In the Parser code that sets up a picture directory for each post, a local variable is misspelled as "rootlDir". The behavior is fine, but the typo makes the code harder to read and search. The name should read "rootDir", with behavior left exactly as it is.

The method asks for the external pictures directory through context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). When that returns null, which the comment says means external storage is unavailable, no image path is set. Otherwise it creates a subdirectory named after postResponse.getSlug(), calls mkdirs on it, and stores the absolute path with news.setImageDirPath. The local holding the root directory is spelled "rootlDir", which looks like a typo for "rootDir". I will rename it in its declaration, in the null check and in the File constructor call.

The variable is local to this method, so the rename cannot reach other code. A broader rename of field or method names is not needed. The null handling, the slug-based directory name and the mkdirs call stay the same. No new test is required, since behavior does not change. Any existing coverage of the null path and of the slug directory should still pass unchanged.